The big picture viewer (tapping a photo in the class timeline) no longer builds or works with the current image loading library and the app's shared share and file-saving helpers. Their listener, display, save and share calls have been reworked. Nothing in the viewer should change for users. It should still open on the tapped photo, page between photos with the "n/m" title, and show the spinner while a photo loads. It should still offer keeping the photo in the baby's album, and sharing and saving a watermarked copy should still work.

The viewer's pager adapter builds an anonymous image-loading listener for each page. It uses the old listener type from the lantemex package with the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those callbacks drive real state. The start callback sets loadedMap to false for the position, and the complete callback reads the bitmap's width and height. Failure and cancel hide the progress bar. The same listener type is also a parameter of loadOriginalImage. The library now exposes an ImageLoadListener whose callbacks are onLoadStarted, onLoadFailed, onLoadComplete and onLoadCleared. The old names no longer resolve, so the activity stops compiling.

I am keeping each callback body exactly as it is and only moving it onto the new method names. The loadedMap rule matters most here: it goes false when a load starts and true only when a bitmap arrives, and isLoaded gates the add request on it. Cancel maps to cleared. The body only logs and hides the spinner, so the slightly different meaning should not matter. Still, I want to check that the library calls onLoadCleared where it used to call cancel. Otherwise the spinner could stay up on a recycled page. The log texts still say "onLoadingFailed()" and "onLoadingCancelled()". I am leaving them alone because changing them gains nothing.

The other call sites follow the same renames. The local-file path in the page builder calls imageLoader.displayPlain, which becomes displayWithOptions. It still takes the file URI, the photo view and displayOptions, and it still hides the progress bar right after. In the watermark routine, ImageFileSaver.saveBitmap becomes savePng with the same target path, bitmap and flag. I still need to look at what extension the target path gets, because the helper's name now states the output format.

Sharing outside the memory case used ShareUtil.shareWithDefaults(this, path, false). ShareUtil now takes a params object. I am building one from ShareUtil.ShareParams.create() with setShareType(1), setImageUrl(path) and setAllowClassShare(false). I read the old false argument as "no class share", but that needs confirming against ShareUtil. Type 1 should be the image share that the defaults used to pick, which also needs checking. The memory branch already calls ShareUtil.share with its long argument list and stays as it is.

I am not writing a wrapper that adapts the old listener onto the new one. That would keep two vocabularies alive, and the rest of the project is already moving to the new names. Other screens, such as the settings page, are being switched the same way. The FailReason import from universalimageloader stays because onLoadFailed still receives it.

A test should open the viewer through the real path. It should log in as a class member and tap the second photo of a post that has two. Then it should assert that the started intent carries both pics and that the pager sits on item 1. It should wait for the title to read "2/2" and check that the add button is visible, which shows the class member may keep the photo in the baby's album. Finally it should page back and see "1/2". Save and share are harder to drive in Robolectric, so at minimum they need to compile against the new helpers.